Avatar and picture URLs are built by prefixing a hard-coded server host and port in many screens and adapters. One of them even uses a different host from the rest. Changing servers means editing every copy. All of them should take the resource base from one shared configuration value.

In FeedbackActivity, the upload callback keeps the bare server path in avatar, which is what gets submitted. It builds the displayed URL by concatenating a literal host-and-port string in front of that path before passing it to GlideUtilNormal.loadPicture. The same literal is copied across many activities, adapters and the card message provider. GroupQrCodeActivity's copy differs in its host, which is probably a typo that nobody noticed. Because each copy is a separate literal, they drift apart and can't be switched for another environment.

I'll point every call site at a single resource base URL constant in the existing AppConstant configuration class. I'm not adding a helper method, because the change should stay mechanical: the concatenation, placeholder arguments and empty-path guards remain exactly as they are, and avatar still holds only the relative path. The constant has to carry the same scheme, host and port with no trailing slash, since the paths are appended directly. A check should confirm that the constant plus a sample path gives the same URL the old literal produced. I also still need to grep the project for any remaining literal copies.